The engine test has to hand the app's next started service intent to a freshly built DSP_Engine. To do that it repeats the idle-the-main-looper-then-grab-the-next-service steps already found in the shared test helper, which only exposes the action string. Tests should be able to get the whole intent from that one shared place.

Right now TestDevice.nextService() idles the main looper, pulls the next started service from the application shadow and returns only its action. DSP_EngineTest's handOnNextService needs the full Intent, because Robolectric.buildService takes one. So it carries its own copy of the idle plus getNextStartedService sequence. Two copies of that sequence can drift apart, for example if one stops idling the looper first, and then tests would see different service queues.

I'll make the helper return the whole Intent and keep nextService() as a thin wrapper that reads the action off it, so existing callers don't change. handOnNextService then builds the service straight from the helper's intent. The shared helper still has no null check. If nothing was started, both the old and new paths pass along the same null where the old one did. Behaviour stays the same, so the existing DSP_EngineTest and action-based tests should pass unchanged. Once handOnNextService no longer uses the Looper, Intent and app references in DSP_EngineTest, they may become unused, and those imports and fields need a look.